The graph editor is wired to the single global application. It takes its vocabulary and its popup menus from the program-wide editor manager and menu factory, and it has no way to accept dropped text. A project-based editor needs a different vocabulary, a different popup menu and different drop handling for each project. The base editor should let a subclass supply these three things while the standalone program keeps working as it does now.

At present `TallaTecEditor` has no single place that answers three questions: which vocabulary its objects take their types from, which popup to show for the object, nested graph and edge under the mouse, and what to do with dropped text. The new project kernel adds `TallatecEditor`, which extends this class and routes all three through its `ProjectEnvironment` (`getVocabulary`, `createPopupMenu`, `dropResource`). For those overrides to take effect, the base class has to declare the methods as public, overridable hooks. Otherwise the caller would have to check the editor's type and reach for the environment directly, which couples the shared code to the kernel. I'm adding the hooks here and keeping the program's behaviour as the defaults. `getVocabulary` delegates to `EditorManager.instance()`. `createPopupMenu` passes `this` and its arguments to `EditorMenuFactory.instance()`. `dropText` returns false, because the standalone program accepts no text drops.

Hooks on their own change nothing. The places in the editor and graph code that build popups, look up the vocabulary or handle text transfers still need a look, so that they call these methods instead of the singletons. Otherwise the project subclass's overrides never run. A test should check that a plain editor still gets the manager's vocabulary and the factory's popup, and that it rejects dropped text. It should also check that a subclass's overrides are the ones used.